In the service editor screen, the grid divider lines in the editor list get thicker or doubled each time the list setup runs again, for example after returning to the screen. The editor grid should always show a single, consistent set of dividers, however often it is rebuilt.

The method that sets up the editor recycler creates a fresh ServiceManagerAdapter, then builds a new GridDividerItemDecoration, sets its type to the EDITOR type, and calls addItemDecoration on the same recycler. If this setup runs more than once on one recycler instance, perhaps from onResume or a refresh, every call stacks another decoration on top of the earlier ones. RecyclerView draws and offsets items once per decoration, so the dividers and spacing grow each time. I still need to confirm exactly which path calls the setup repeatedly.

To fix this, I keep a reference to the decoration in a field, dividerDecoration. Before adding a new one, I remove the previous one if it is non-null, then store the new one. I considered adding the decoration only once, but the code builds a new decoration alongside each new adapter, and swapping it keeps that pattern intact. The first run, when the field is null, only adds. A test should run the setup twice and check that the recycler's getItemDecorationCount stays at one for this decoration.